The static parse factory methods on the GdiLaunchMonitor message classes (ShotConfigRequest, TiltRequest, TiltResponse, WakeUpRequest and their siblings) each wrap the shared parsing helper's result in an explicit cast to the message's own type. Every overload repeats this, across byte arrays, ByteBuffer, ByteString, InputStream, CodedInputStream and the delimited variants. The casts add noise to a lot of boilerplate and trip redundant-cast warnings. I want these methods to read cleanly and the same way in every message class. Callers and parsing behaviour must not change: same signatures, same parsed results.

Today each public static parseFrom and parseDelimitedFrom overload in GdiLaunchMonitor$ShotConfigRequest passes DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite. It then casts the return value to GdiLaunchMonitor$ShotConfigRequest. There are twelve such overloads in this class, covering the delimited InputStream form and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite. The parser() method follows them and stays as it is.

The casts appear to exist only to satisfy the declared return type. The GeneratedMessageLite helpers probably take the default instance as a type parameter and return that same type, inferred from the first argument. If so, the compiler already knows the result is a GdiLaunchMonitor$ShotConfigRequest and the cast adds nothing at runtime or at compile time. My plan is to drop the cast and return the helper's result directly in every overload. The method signatures and arguments stay as they are.

I am not adding a private per-class helper that does the cast in one place, and I am not suppressing the warning. A helper would still carry the cast and add a layer across dozens of classes. Suppression would leave the noise where it is. Removing the cast is the smallest change that keeps each method a one-line delegation, and it leaves the public API identical.

The point I have to verify before trusting this is the generic signature of those GeneratedMessageLite statics and how the class header extends GeneratedMessageLite. The header appears to extend it without type arguments. If inference has to go through an unchecked conversion, the result type can erase to GeneratedMessageLite and the uncast return will not compile. That needs a careful look at the helper declarations and at how DEFAULT_INSTANCE is typed. The compiler settles it either way, so a clean build of every touched class is the real gate. Behaviour otherwise stays the same, because a cast that succeeds changes nothing about the returned object. Parse failures still come from the helper just as before.

This is not confined to one class. TiltRequest, TiltResponse, WakeUpRequest and probably the rest of the GdiLaunchMonitor message family have the same pattern. That includes overloads that sit in a different order or use a different parameter name (bytes versus data). I will apply the same edit to every class so they stay uniform. Then I will search for any remaining casts of GeneratedMessageLite.parseFrom or parseDelimitedFrom results, so none are left behind in a file I missed.

For tests, compiling the whole set is the first check. Beyond that, I want a round trip for at least one message per class. Serialize an instance, then parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an extension registry. The result should be the concrete message type and equal to the original. I also want a delimited write followed by parseDelimitedFrom to pin the delimited path. A malformed-input case should fail the same way through each overload as it does now.